The profile tab's test suite stops at the "You" page rows it already covers. The medical history form, adding a medication, adding a pump, the subscription status screen and a policy holder's view of insured members have no job tests against the server replacement. A regression in any of them would go unnoticed. Each of these flows should be tested end to end: what the patient enters should reach the server, and the screens should show it back. The suite's setup should also stop doing its own storage cleanup if the shared harness already gives each test a fresh install.

Today `openProfile` starts the server replacement, then empties the default Realm inside a transaction before onboarding a patient. The comment on that step says the in-memory Realm outlives each test's application. That is the only Realm use in the class. I want per-test isolation to live in one place rather than be repeated in each suite, so I'm dropping the wipe and the import here. I still need to confirm that the harness (probably `AppHarness.server()` or the application setup) now clears local storage itself. Otherwise job 53's "saved once" check and the medication and pump list assertions could see rows left by earlier tests.

The new jobs follow the existing pattern: `tapRow` on a `SettingsItemEnum` row, `AppHarness.follow` to reach the started activity, `AppHarness.settle` to wait, and `server(...)` to read what was stored. Two helpers keep them short. `listRows` waits until a RecyclerView has at least a given number of children and returns them. `rowWith` finds the row whose visible texts contain a label. I match rows by visible text rather than by position because the catalogues come from the server fixtures, and their order is an accident of the data.

For job 53 the medical history options list has to show at least five rows. Then I pick the one labelled with `R.string.other`, fill `etAllergies` with "Peanuts" and save. The test requires exactly one `medical_history` record with those allergies and that the form finishes. Reopening the same option must show "Peanuts" again, which proves the form reads back what it saved. Job 56 only checks that the subscription row opens `SubscriptionProfileActivity` and that the screen shows "Lung Care", the code "LNGPD1" and the paid label.

Job 57 needs a second account on the same program. I start the server, onboard a member on "MCHPL1", and then call `openProfile` with the same code. `openProfile` calls `AppHarness.server()` again, so I must be sure a second call keeps the running server and its accounts. If it didn't, the member list would never reach two rows. The policy list should show exactly "POL-770016". Tapping it reloads the same RecyclerView with the members. The first member opens `MCHIMemberSummaryActivity` showing that member's phone, and "see more" opens `MCHIMemberGraphActivity`.

Job 54 is the trickiest. After choosing "Inhaled medicine C", tapping the second option row starts a chain of bottom sheets. I loop over `ShadowDialog.getShownDialogs()` and take the last showing dialog that has `btnNext`. I put "2" into `etValue` when it is visible, press next, and stop when no such sheet remains. The loop doesn't depend on how many sheets the inhaled type has. On save the server must hold one `medication` record with `medication_id_fk` "33" and dose "2". Robolectric doesn't route activity results back on its own, so I hand the add screen's result to the list with `receiveResult`. The first row must then carry the "my saved medications" heading and the medicine's name. The same hand-off appears in the home tests.

Job 55 checks that the pump row opens `PumpActivityNonRemodulin`. Picking "Ambulatory pump V" opens `AddPumpActivity`, where I enter serial "SN-55" and save. The test then expects a `pump` record with `pump_id_fk` "42" and that serial, with the pump first in the list. The class comment's job range becomes 46-57 to match.